The Spine actor classes call the Spine and libGDX APIs through names like `a`, `b`, `c`, `e`, `f` and a colour field `L`. Nobody can tell from those names what a call does, and the same letter means different operations at different call sites. The code is very hard to read or maintain, and it probably does not build against the named library API. Every call should use the library's real, descriptive method and field names, with behaviour unchanged. Fades, skeleton positioning and text alpha must work exactly as before, and the tests should read the same way.

`SpineActor2` copies the actor's `L` colour component onto the font and the skeleton colour. It configures a `SkeletonJson` with `json.a(getWidth() / 500)` and loads data with `json.a(...)`, passing either an internal file or the asset loader's data. It walks the slots through `skeleton.e()` and its `b` count, and drives the skeleton each frame through `skeleton.b()`, `skeleton.a(...)`, `skeleton.b(...)` and `skeleton.c(delta)`. Rendering goes through `skeletonRenderer.a(...)`. The comments already say what these calls do: scale the data, read it, position the skeleton at the actor's bottom centre, and advance it. The names just do not match.

The trap is that the letters are overloaded, so I cannot rename by pattern. `json.a(float)` is the scale setter, while `json.a(FileHandle)` and `json.a(...)` on the asset data read the skeleton data. On `Skeleton`, `b()` with no argument updates the world transform, but `b(float)` sets Y. `a(float)` sets X, while `a(boolean, boolean)` sets the flip. `e()` is the slot array, its `b` is the size, and `f()` is the colour. On the colour, `L` is alpha, which matches what the fade tests expect. I map each call by its argument types and its surrounding comment: `setScale`, `readSkeletonData`, `getSlots().size`, `updateWorldTransform`, `setX`, `setY`, `setFlip`, `update`, `getColor().a` and `draw`.

The call order in `act` stays as it is. That order is an update of the world transform, then positioning, then `update(delta)`, then another world-transform update. The mesh detection loop still runs from the last slot down to index 0. I am only changing names, not behaviour, so any redundant-looking update stays.

The same renames apply to `SpineActor` and the `drawText` in `AbstractActor`, which use the identical patterns. In `SpineActor`, the renderer is a `SkeletonRenderer`, not a `SkeletonMeshRenderer`, and its `a` also becomes `draw`. The tests that read `getColor().L` switch to `.a`. Other opaque names probably remain, such as `getAssetManager(name).a(...)` for loading the atlas, and a few comments that still talk about an `L` component. Those need a separate look rather than a guess.

The existing tests should pin down behaviour through the real names. In `ActorsTest`, alpha starts at 0, reaches 1 after `fadeIn` plus a 1.1 second step, and returns to 0 after `fadeOut`. `AudioRepeatScreenTest` checks that the play button's alpha stays at 0.4 while clips play and goes back to 1 afterwards. It would also help to assert that after `act` the skeleton's X equals the actor's X plus half its width and its Y equals the actor's Y. That catches a mix-up between `setX`, `setY` and `updateWorldTransform`, which is the easiest mistake in this mapping.